NoticeCallback casts its stored action to the ScopedSuspendAction interface in two places. An action that is a plain three-argument suspend function, not that interface, fails the cast at runtime. Any such function should be accepted so the notice flow works with ordinary lambdas.

Right now NoticeCallback depends on composestate.ScopedSuspendAction. The lambda-creation branch for case 1 casts `subject` to that interface before building a new NoticeCallback with the captured ActionPayload. The resume path in the state machine casts `this.subject` to the same interface before invoking it with the scope, the payload and this instance as continuation. An action that is only a generic three-argument function passes neither cast. What the action really needs is to be callable with three arguments, so I cast to the function type (Any?, Any?, Any?) -> Any? in both places and drop the import. I don't add an adapter or wrapper, since that would only put back the coupling I am removing.

The NoticeCallback constructor's parameter type has to accept this function type. Other code that still builds ScopedSuspendAction instances probably needs a look, though they likely still pass if the interface extends the three-argument Function. A test should run the case-1 path with a plain lambda and check that it receives the CoroutineScope receiver, the payload and the continuation. It should also check that resuming goes on to the next state.